The prop illustration fragment no longer lines up with the view contract its presenter talks to, or with the pull-to-refresh listener. Several callback names differ from what the presenter and listener expect, and there is no way to clear the error state or return to content. Page tracking also calls a Umeng class whose name is unclear. The screen should build and behave like the pet and skill screens, with readable page start/end analytics.

Right now PropIllustrationFragment overrides onLoadError, showCategories, showCategory, showEmpty and onLoadMore. The presenter-facing view contract for this screen uses other names: showError, showCates, showDropDownTitle and showEmptyView. It also needs a way to hide the error and to show content, and the fragment has neither. Because every method is marked @Override, the mismatches won't compile. The refresh hook should be onRefresh, which is what the sibling Pet and Skill fragments implement, and it still calls presenter.refresh(). I'm renaming rather than adding adapter methods, so the contract stays the single source of naming and no dead overloads are left behind.

For the status views I'm relying on what StatusFragment provides. Hiding the error and showing content both go to showContentView, which matches SkillIllustrationFragment. onNetworkError currently calls showNetworkErrorView. I'm pointing it at showErrorView so both error paths look the same. Whether the base class still offers a separate network view needs a look. The empty view still toggles emptyLayout visible and ptrFrameLayout gone.

The onResume and onPause calls go through com.umeng.a.c_2, whose name is unclear. I'm switching them to MobclickAgent.onPageStart and onPageEnd with the same "page_props" key, so the pair stays matched as the comment requires. A test should check that the fragment satisfies the view contract, that a refresh reaches presenter.refresh(), and that both analytics calls use the identical key.